If the main screen is closed while the news tab's list request is still pending, the late answer fails when it arrives. Fragments clear their bound views when they are destroyed, so the list code hits missing views and the error goes to RxJava's error handler. A late answer to a tab the pager has moved away from is already shown on the tab's views. A late answer after the whole screen is gone should be handled the same way: taken in full, with its rows shown on the old views, and no error raised.

Today `AbstractUniversalFragment` keeps the `Unbinder` returned by `ButterKnife.bind` in `onCreateView` and calls `unbind()` in `onDestroy`. Its comment says bound views stay until the fragment itself goes, so a pager dropping an off-screen tab's view is covered. The existing test `aListArrivingAfterItsTabIsLeftIsStillTaken` checks that case. When the activity is destroyed, though, the fragment's `onDestroy` runs and unbinding clears the bound fields. A news list answer still in flight then reaches fields that are already cleared, and the failure lands in RxJava's error handler.

I could add null checks at every place an answer touches a view, or drop pending requests on destroy. Null checks would have to go into every fragment built on this base, and dropping requests goes against the rule this code already follows, which is that a late answer is still taken. The simpler fix is to stop unbinding. I will call `ButterKnife.bind(this, view)` without keeping the result, remove the `Unbinder` field and the `onDestroy` override, and move the explanation into a comment beside the bind call. The cost is that the views stay reachable as long as the fragment is, which seems acceptable. `MineFragment` has comments saying its EventBus subscriber can see null fields because unbinding clears them. That reason no longer holds, so I will trim those comments. Its null checks can stay.

The new test signs in, builds `MainActivity` with a controller and opens the discovery tab. It takes the news tab's view, then pauses, stops and destroys the activity before releasing the held answer. It must assert that the rows still appear in `list_news` on that old view and that the RxJava error list is empty. Both tests need the same hold on `/api/systemNotice/list` for type "news", so I will move that setup into a shared helper that returns the latch.